The composable layout code in the account screens writes node properties through `w8.o` from the `R2` package. That name says nothing about what the call does, and it ties these screens to an unclear helper. Node-property writes should go through a clearly named shared helper, so the layout setup can be read and kept consistent across screens.

In `ApiKeyEntryForm` the column setup calls `w8.o(composer, value, setter)` three times. It passes the measure policy with `U0.k_2.e`, the local map with `U0.k_2.d`, and the materialized modifier with `U0.k_2.c`. Between those calls it writes the composite key hash only when `composerImpl.O` is set or the stored value from `composerImpl.P()` differs. The `w8.o` name hides that this is the standard "set a property on the current node" step. `ChatListItemContent`, `AnimatedTextContent`, `ThinkingIndicatorItem` and probably other files use the same pattern, so I want them all to use one readable entry point: `Updater.set` in `app.assistant.chat`.

I am only changing the call target and the import. The arguments, their order and the key-hash branch stay the same, so behaviour should not change, provided `Updater.set` has the same semantics as `w8.o`. I still need to confirm that before swapping. I am leaving the `f0_2.o` key-hash call alone, because it is a different operation. After the swap, no `R2.w8` import should remain in the touched files. A test should check that the API-key form still lays out its text and spacer after recomposition with unchanged inputs.